After a double-tap setting is changed, the cached per-device double-tap controls are not updated. This applies both to toggling the call/stream accept-end state and to changing the action for a single device. Reading the controls from the device also leaves the cache untouched. As a result, later calls work from stale values. A second update can rewrite a binaural pair with outdated actions, or keep re-reading from the device. The cache should reflect what was successfully written or read, so that later updates and queries build on current device state.

Today `doubleTapControls` is a plain mutable map that holds the last known control per paired device. The state update builds `controlsToWrite` from the cached entries with only the accept-end-call/stream state swapped, and hands it to `configuring.writeDoubleTapControl`. It then resumes the continuation when the delegate callback fires. The action update does the same for one device. The read path in `updateDoubleTapAction` logs "Finished reading doubleTapControls" and retries, but nothing in these paths writes the outcome back into the cache. A follow-up change therefore copies from whatever was cached before, which may be empty or outdated.

I want to refresh the cache only when the device confirms the write, not when the write is issued. So inside each `addUpdateDoubleTapControlCallback` I check for `AsyncResult.Success` before calling `updateDoubleTapControls`, and then resume. That means the values to store must exist before the callback is registered. I'll compute `controlsToWrite` and the single-device `doubleTapControl` first, then register the callback and capture them, then call `writeDoubleTapControl`. For the single-device case I merge with `doubleTapControls + (device to doubleTapControl)`. That way the other side of a binaural pair keeps its cached entry instead of being dropped. The map is evaluated when the callback runs, so it merges into the latest cache. On the read path I store `readResult.result` before the retry, so the retry sees a populated cache and doesn't loop on reads.

The callback may run on a different thread from the coroutine that reads the field, probably via `handler`. So I mark the field `@Volatile`, which makes a reassigned map visible across threads. This assumes `updateDoubleTapControls` replaces the reference rather than mutating the existing map; I need to check that helper's body to confirm. A failed write leaves the cache unchanged. If the delegate is gone, no callback is registered, so the cache stays as it was.

Tests should cover three things. First, a successful state update changes the cached state for every device while keeping each device's action. Second, a successful single-device action update changes only that device's entry. Third, an error result leaves the cache unchanged, and a read followed by the retry uses the values that were read.